When the activity list is filtered to Marti vehicles, the empty-state views do not reflect the filtered result. A user with no Marti vehicle trips can see neither an empty message nor any items. The empty views should match whether the filtered list has entries.

In the showMartiVehicles branch, I take a one-time snapshot of viewModel.activityList.value, filter it to dto.vehicleType being VehicleType.MartiVehicle, and submit it through PagingData.from. The comment already says later changes to activityList never reach the adapter, and that the collector on activityList only updates the empty views. Static PagingData from a list probably emits no load state the way a paged flow does. So anything that decides emptiness from load states gets no signal for this branch, and the collector looks at the unfiltered list. Either way the empty views can disagree with what the adapter actually shows.

The simplest fix is to call updateEmptyViews(martiVehicles.isEmpty()) right before submitData, using the same snapshot the adapter receives. That keeps the empty state consistent with the adapter's contents. I'll also extend the comment to explain why this branch sets the empty views itself. I'd rather not wire the static data into a flow only to get load states, since the paged branches such as tripHistoryCourierFlow keep their existing path.

One edge case still needs a look: the activityList collector could later overwrite the empty views using the unfiltered list. A test should cover two cases with the Marti filter on. When the list has no MartiVehicle entries, the empty view shows. When it has at least one, the empty view is hidden.